On the coupon screen, a pull-to-refresh that comes back with no coupons leaves the old rows on screen. It also never switches to the empty state. So if the session changes to an account that holds no coupons, the user still sees coupons that are no longer theirs. A refresh should always replace the list. When it returns nothing, the list should be empty and the empty state (rules and claim links) should show.

Right now, in CouponViewModel's success branch for a status of 0, observableList.clear() only runs inside the check for a non-null, non-empty getUserCoupon(). hasData is only ever set to true, and its own comment says it is never set back. So an empty refresh keeps both the stale rows and hasData as true. The fix is to clear the list and reset hasData to false whenever isRefresh is set, before looking at the result. A non-empty result then sets hasData to true again and adds rows as before. A load-more that returns nothing must still keep its items and not advance the page. That is why the clear sits under isRefresh rather than applying to every empty response. I'll update the comments on hasData and on the page-number behaviour to match.

The test opens the coupon fragment and checks that there are 3 rows. It then logs in as 13800000003, who holds no coupons, calls startRefresh on the TwinklingRefreshLayout, and waits until the adapter count reaches 0. Finally it asserts that the visible texts are just "规则" and "领取", which pins down that the empty state actually appears.